The delegating recovery-point service sends both RHV and AHV requests to one shared hypervisor recovery-point service. That service needs its workload set just before each call. When an RHV request and an AHV request arrive at the same moment, one can change the workload between the other's set and its call. A request can then run against the wrong hypervisor and return or check recovery points for the wrong workload. This affects listing, single lookup, the V5 variants, and the existence check. Each RHV or AHV request should always be served for the workload it asked for.

Today, when a request is for RHV or AHV, the delegator calls setWorkload on the single hypervisorRecoveryPointService and then calls the operation on it. This happens in getListRecoveryPoints, getListRecoveryPointsV5, getRecoveryPoint, getRecoveryPointV5 and recoveryPointsExist. The V5 paths have separate branches for RHV and for AHV, and the AHV branch also requires featureToggle.isFeatureEnabled(1). The comment in the list method already admits the problem: a concurrent request can change the workload between the set and the call.

The cause is mutable state on a shared object, used as two separate steps. Nothing stops thread B's setWorkload from landing after thread A's setWorkload but before A's call reads the workload. A then runs with B's workload. The fix has to make the set and the call one unit from the point of view of every other caller that touches that state.

The cleanest fix would be to stop keeping the workload as state: pass it as a parameter, or hold one instance per workload. But that changes the hypervisor service's interface and how it is wired, and this work is limited to the delegator. The smaller step within this file is to wrap each set-then-call pair in synchronized on hypervisorRecoveryPointService itself. I lock on the service instance rather than on the delegator or a private lock object. That way, any other place that follows the same rule serializes on the same monitor. Every place in the delegator that sets the workload goes through this monitor, so these paths can no longer interleave. The cost is that RHV and AHV calls through the delegator run one at a time, which gives up some throughput. I accept that until the service is made stateless. Returning from inside the synchronized block is fine, and the lock is also released if the call throws.

Edge cases: anything outside this file that calls setWorkload, or that reads the workload without taking the same lock, still races. Those callers need a look. Holding the lock for the whole downstream call means a slow or hanging backend blocks every other RHV and AHV request through the delegator. The hypervisor service probably does not call back into the delegator, but I should confirm that to rule out lock-ordering trouble. Other branches such as VMware, cloud, USHARE and Oracle keep their own services and are not touched.

I also update the comment in getListRecoveryPoints. It should state that the set and the call are made while holding the service's lock, instead of describing the race as something still open. The other locked sites follow the same pattern without a comment of their own. Nothing else in the file needs to change, and the method signatures stay the same.

A test should start many threads at once, half asking for RHV and half for AHV, through each of the five methods. It should use a hypervisor service stub that records the current workload, yields or sleeps briefly inside the operation, and then returns that workload. Every result must match the workload its caller asked for. It is also worth checking that an AHV V5 request still falls through to later branches when the feature toggle is off.